In the car picker's series list, tapping a section header is treated like choosing a series. The screen closes and returns whatever the header holds as the chosen series. Tapping a header should do nothing, so that only real series rows return a choice.

Right now `CarSeriesItemClickListener.onItemClick` takes the `AdapterItem` at the tapped position in `activity.seriesList`. It always builds a result intent with `activity.selectedBrand` and `(Car)item.getData()`, then calls `setResult(RESULT_OK)` and `finish()`. The list mixes header rows with series rows, and the listener does not tell them apart. A tap on a header therefore ends the activity with bogus data. If a header's data is not a `Car`, the cast probably fails.

The item already carries `viewType`, and `AdapterItem.TYPE_SECTION` marks headers. The simplest fix is to guard the whole result-and-finish block on `item.viewType != AdapterItem.TYPE_SECTION`, so a header tap is simply ignored. I could instead make headers non-clickable through the adapter's `isEnabled`, but that means touching the adapter and its other users. The listener check stays local. A test should tap a header and assert that the activity is not finishing. It should then tap a series row and assert `RESULT_OK` with the matching `carseries` and `carbrand` extras.